When a zoomed video in the TextureView is clamped back into bounds after panning, it drifts by one pixel on the axis that should not move. A horizontal correction also nudges the frame down by one pixel, and a vertical correction nudges it right by one pixel. Repeated corrections make the drift add up, so the picture creeps off-centre. Each correction should move the video only along the axis being corrected, with no stray offset on the other axis.

In this part of VideoDisplayHelper, after working out scaledWidth and scaledHeight, the code clamps the transform. If x is positive, or x is below -xleft, it shifts horizontally. If y falls past -(scaledHeight + yTop), or reaches yBottom, it shifts vertically by a quarter or half of scaledHeight depending on whether scaledHeight exceeds height. Each of these calls passes 1 as the unused coordinate to transformMatrix.postTranslate. postTranslate adds its arguments to the matrix, so 1 is not a neutral value. It is a real one-pixel shift, and because the matrix keeps its state between corrections, the error builds up. The probable cause is someone mixing up the identity value for scaling (1) with the one for translation (0).

The fix is to pass 0 as the idle coordinate in all six postTranslate calls and leave the clamping conditions and offsets alone. I looked at the alternative of merging the x and y corrections into one translate call. I decided against it because the branches are independent, each one calls setTransform itself, and that would change behaviour beyond this bug. Other postTranslate or setTranslate uses elsewhere in the class probably deserve the same check. A test should set up a scaled matrix, trigger the x > 0 branch, and assert that the y translation stays unchanged. It should then do the same for each y branch and assert that the x translation stays unchanged.